Several Robolectric tests each declare their own private no-op EventRouter stub, and some also declare a no-op push (OneSignalWrapper) stub. These copies are identical boilerplate that has to be kept in step by hand whenever the EventRouter interface changes. We want one shared do-nothing event router and push stub that every test reuses.

DeepLinkViewModelTest ends with a private object NoEvents that implements EventRouter and stubs onScreenChanged, openedFromAd, onStateChanged, trackSettingChanged and setLocation to do nothing. OffersTagScreenTest, BottomNavigationBarTest and BackToHomeHandlerTest carry the same object, and the last two also carry a private NoPush over OneSignalWrapper. Every one of these copies breaks whenever EventRouter gains a method. The testing package already holds a top-level NoEvents object, so I'll add a NoPush object next to it and have each test import testing.NoEvents, and testing.NoPush where it had its own, instead of declaring its own. I prefer that over a base test class: OffersTagScreenTest already extends StandInServerTest, and plain objects can be imported anywhere.

In this test, that means deleting the nested object and the EventRouter and SettingKey imports it needed, then importing testing.NoEvents. The Lifecycle and LifecycleOwner imports probably stay, because other code in the file may still use them, so I should check before removing anything else. The existing call sites keep the same name, so the test bodies don't change. The proof is that all of these tests still compile and pass unchanged.